The merchant-list code reads its preferences with a bare 0 as the mode. It also uses a one-letter variable for the "time" preferences. Both make the code harder to read. The same lookups should say their mode by name and use a descriptive variable, so future readers don't have to decode them. Behaviour must stay exactly as it is.

In MymerchantMgr.getYiRuZhuData, the code opens the "saleType" and "time" preferences with getSharedPreferences(name, 0). It then reads storeSort, storeSortSmall, end_date and start_date. The "time" preferences sit in a variable called t. A bare 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The name t says nothing about what it holds. I will switch the mode to Context.MODE_PRIVATE and rename t to timePrefs. Because the constant equals 0, the files opened and the values read stay exactly the same. The lessTime and OverTime names keep their current capitalisation and mapping, since changing them would spread the edit into the request-building code below.

The fragment's getYiRuZhuData has the same block. It gets the same treatment so the two methods stay in step. Other getSharedPreferences(…, 0) calls, such as "loginSaleman", get the constant as well. The file needs an import of Context, which it probably already has since it holds a context field. I still need to confirm that. This is a pure refactor, so no new test is needed. An existing or quick check should confirm that the request still carries the stored sort and date values unchanged.